Reading a missing value through the time accessor, and through the similar accessor that follows it, does not give SQL NULL the way getDate does. A missing cell is read as if it held a date-time. Both should return null for missing values, matching getDate and JDBC conventions.

The accessor that accepts TIME, TIMESTAMP or VARCHAR columns (probably getTime) checks the column index and the SQL type, then branches on the type. Its own comment says missing values are not checked for. So a missing non-VARCHAR cell is still cast and read as a DateTimeObsValue, and a missing VARCHAR cell goes into the string parsing path. The second accessor, which branches on `type`, has the same gap. getDate already returns null when the current row's cell `isMissing()`, so these two behave inconsistently.

I put the `isMissing()` check ahead of the VARCHAR/else branching, so it covers every accepted type. I keep it after the type validation, so a DATE column still throws "Cannot convert." even when the cell is missing. I still need to check that wasNull is kept up to date on this path the way getDate does it.

Tests should cover a missing cell in TIME, TIMESTAMP and VARCHAR columns returning null. They should also check that present values still convert and that a DATE column still fails.